Reading and writing app preferences such as first_visit, last_update_visit, downLoaded and autoLogin goes through NetworkResponse, a class whose name suggests network handling, not settings. Callers across activities, listeners and tests should use a general-purpose utility instead, so the code reads honestly and is easier to find.

Today GuideFinishListener stores the current versionCode under last_update_visit and sets first_visit to false through NetworkResponse.putPreference before opening HomePageActivity. MainActivity, UpdateManager, LoginHandler, ProfileWebViewClient, ClearHistoryListener, SmsCodeCallback and the GuideTest and StartTest tests read and write preferences through NetworkResponse too. The helpers themselves are fine. The problem is where they live, because a preference store has nothing to do with network responses. I am moving the calls to AppUtils with the same names and signatures, so every caller only changes its import and its qualifier.

Behaviour must not change. The keys, the values and the defaults passed to getPreference stay exactly as they are. I still need to check that AppUtils exists with matching putPreference and getPreference signatures, and that nothing else still refers to the old location. GuideTest should still show that after the guide finishes, first_visit reads false and last_update_visit equals the installed versionCode.